The start-button branch in ActivityClickListener's click handler is hard to read. The controls are hidden with a bare visibility number, a local variable is misleadingly called responseWrapper, a needless (String) cast clutters the null check, and the comments refer to meaningless method names like N(), T() and P0. Clean this up so maintainers can follow the flow. Behaviour must not change.

In the default branch, the handler notifies the client of CaptureEvent.START. It hides the controls root with setVisibility(4) and removes the screenUpdater observer. Then it copies livenessCaptureActivity.startModel into a local named responseWrapper. If that local is non-null and its json is non-null, it hands it to sessionController and calls setUpDefaults() when the activity is resumed. The literal 4 is View.INVISIBLE, so I use the constant. The local is really the start model, so I name it startModel. The (String) cast on json adds nothing to a null check, so I drop it. That assumes json is already declared as a String or reference type, which I should confirm.

The comments mention N(), T() and P0. Judging from this code, they mean startProcessing(), setUpDefaults() and a pendingStart flag. I'll check those names against the activity before rewriting the comments. All of this should keep runtime behaviour the same. Existing tests on the start flow should still pass. It would also help to pin down that a null model or a null json skips setUpDefaults().